The `flyIn` method on `InfoPanel` takes a `Palette` argument called `figure`, but it only supplies a colour. The method also creates a local image it calls the figure, so the name misleads anyone reading or calling it. Rename the parameter so it says it is a colour.

In `flyIn`, the `Palette` parameter is named `figure`. Its only use is `figure.transparentColor`, which is passed to `setColor` on the image. The actual figure is the `Image` taken from the factory content and stored in `transparentFigure`. So "figure" points at two different things in the same dozen lines. Readers, and callers who go by the signature, may think they are passing a shape or an image rather than a palette entry. I'll rename the parameter to `color`, which matches what it is used for.

This only changes a parameter name, which in Java does not affect the method signature. Callers pass the argument by position, so no call sites need to change, and sizing, origin, centring, scale and the image-return Runnable all behave exactly as before. The javadoc block just above the method should probably be checked for any mention of the old name. No new test is needed. Existing tests for `flyIn` should still pass and still see the palette's `transparentColor` applied to the image.